The paged data source that `ConnectivityProvider.create()` builds does not compile. Its `ArticleInfoRepository` is constructed from `articleStore` and `articleService` on the `AppComponent`, but those members no longer line up with what the repository takes. Creating this data source needs to build and work again.

`create()` gets the `AppComponent` from `lorvaTo.getRootContext().environment.component` and passes its `articleStore` and `articleService` to `ArticleInfoRepository`. The repository then goes into a `ConnectivityReceiver` along with the state and scope. The receiver is pushed into the live data through `DrawableUtils.setValue` and returned. The fault is only in the two arguments: the component members I read no longer match the repository constructor. I will pass `notificationHelper` and `serviceFactory` from the same component instead, and leave the rest of the method as it is. I still need to check that these two members really have the types the constructor expects and are not just alike in name.

The same build pass also fixes mismatches in other classes: `QuizResultsPage` fields exposed with `@JvmField`, `Translator.getString`, the type-name accessor in `MediaHelpers`, and the binding's `LiveData`. None of that alters this method. A test should create the data source and check that it returns the receiver, that the live data holds that same receiver, and that a page can load through the repository.